When an ad load finishes, the cleanup step in ReadOpenManager removes the one ad it just picked from the cache and shared pools, when it should prune stale or invalid ads. The picked ad may still be the best default to serve, and invalid entries pile up. Cleanup should instead drop invalid ads from both pools.

At present onLoadFinished merges cachePool and sharedPool into onAdUsed, sorts it ascending, and asks pickValidAd for a candidate. Then it calls removeAdFromCachePool and removeAdFromSharedPool on that pick. So the only effect is that one ad is pulled out of both pools. The default-ad path calls onLoadFinished before it chooses from sharedPool, and its comment says it expects exactly this loss of one ad. That means every default lookup that finds pool ads throws away a usable ad and leaves expired ones behind. What I want is for the pick to act as a reference point. Each pool should keep valid ads and drop invalid ones, which is what removeInvalidAds(pool, pick) is for.

I lock each pool on its own object while pruning, since other threads probably touch these lists too. I take the locks one after the other, not nested, so I don't add a lock-order hazard. pickValidAd may return null when nothing is valid, so I still need to check how removeInvalidAds handles a null pick. The comment in the default-ad method needs to change so it describes the pruning. A test should check that after onLoadFinished the valid pick is still in the pools and the expired ads are gone from both.